When the geocoder returns an address without a country name, the location text starts with "null" followed by the other parts. Addresses with no country should show just the available parts: no "null" text and no leading separator.

In GeocodeParser, the result string starts from addr.getCountryName(), and each non-null part (admin area, sub-locality, thoroughfare, sub-thoroughfare and so on) is then appended with ", " before it, except a sub-admin area equal to the admin area. If the country is null, Java string concatenation turns it into the literal "null", so the text reads "null, Region, Street". The other parts are already null-checked, so the country is the only gap.

I will start from an empty string when the country is missing. That leaves a leading ", " whenever any later part exists, so I will strip that prefix once at the end instead of adding a first-element flag to every append. Edge cases: with no country and no other parts the result is an empty string. With a country present, nothing changes. Tests should cover a null country with an admin area and street (no "null", no leading comma), a null country with all parts null (empty result), and a full address (unchanged output).